The home screen and several other screens talk to the pull-to-refresh layout, the permission callback and a ratio helper through opaque short names such as `G(false)`, `M(new h_2())`, `z()`, `b()`, `y()`, `a()`, `f_2.a(...)` and `d.r.a.a_2`. Nobody can tell from the code what these calls do, so each edit means guessing and risks swapping refresh and load-more handling. The home fragment should use the libraries' real, readable API names for these calls. Behaviour must stay exactly the same: refresh reloads the home data, load-more stays disabled, and the header height is unchanged.

Today the home fragment reaches the refresh layout only through single-letter methods. In the view setup it calls `G(false)` on `binding.refreshLayout`. It registers an anonymous `h_2` via `M(...)` whose `a(...)` calls `requestHomeData(true)` and whose `c(...)` does nothing. The finishing helper checks `z()` then calls `b()`, and checks `y()` then calls `a()`. Elsewhere, the header height uses `f_2.a(home.getRealHeight(), home.getRealWidth())`, and the location permission callback receives a `List<d.r.a.a_2>`. Why these names look this way is unclear, but they hide intent.

From how they are used I map them onto the refresh library's public API. `G` is `setEnableLoadMore` and `M` is `setOnRefreshLoadMoreListener`. `h_2` is `OnRefreshLoadMoreListener`, with `a` as `onRefresh` and `c` as `onLoadMore`. The parameter type becomes `RefreshLayout`. `z`/`b` are `isRefreshing`/`finishRefresh`, and `y`/`a` are `isLoading`/`finishLoadMore`. The permission element type is rxpermissions2's `Permission`, and the ratio helper is `PriceFormatter.ratio`. The trap is that `a` means two different things: on the listener it is the refresh callback, on the layout it is finishing load-more. Each call site has to be read in context, not replaced by search. In the finishing helper the refreshing check has to stay paired with `finishRefresh` and the loading check with `finishLoadMore`.

I could keep thin wrappers or local aliases around the short names. But that keeps two vocabularies alive and still leaves readers puzzling. Calling the library types directly is simpler and is what other screens are moving to. In this fragment I write `RefreshLayout` and `Permission` fully qualified at their use sites and import only the listener and `PriceFormatter`. That keeps the import change small; I still need to check whether any other imported name would clash.

Some edge cases matter. `ratio` must keep its argument order, realHeight then realWidth, so the header stays height-over-width. It is still guarded by `isDefaultHeader` and the positive-dimension check, with the 720/780 fallback for the default header. The finishing helper must still return early when `binding.refreshLayout` is null. The load-more callback stays empty, since load-more is disabled here. Other screens need the same treatment. The address picker, the frequently-purchased list and the coupon dialog all use the same listener and finish calls. There, `l()` becomes `autoRefresh`, and `d_2.b(intent)` becomes `Preconditions.checkNotNull`. Any remaining users of the old names elsewhere still need a look so nothing is left half-converted.

A test should check the following. The project compiles with no reference to the old short names. A pull-down on the home screen calls `requestHomeData(true)`, and load-more stays off. After data arrives, the finishing helper stops whichever spinner is active and leaves the other alone. For a non-default header with known real dimensions, the computed height matches width times height over width.